The exercise router's public API is awkward for callers. Several methods have names that describe internals rather than intent, such as starting a query input activity or getting a task status "sync", when the call is actually asynchronous. The query callback can be null and can receive a null pair, so every caller has to null-check. Several IDs, including the done-task ID, uuid, subject ID and release type, are declared nullable even though the screens need real values. I want the entry points renamed to say what they do, and the signatures tightened so callers never handle null results or pass null IDs.

Right now the router implements `IExercise` with `startQueryInputActivity`, `getTaskDoneStatusSync` and `initWrongTypes`. The first takes an optional callback typed `((Pair<String, String>?) -> Unit)?`. It starts `QueryInputActivity`, then observes the query view model's `pair` and forwards every emission with `callback?.invoke(it)`, so a null pair reaches the caller as-is. `getTaskDoneStatusSync` is not synchronous at all: it observes a view model result and only calls back with a non-null Boolean. `openExerciseResult` and `openExerciseReport` accept nullable `stuDoTaskId`, `uuid`, `subjectId` and `releaseType` and pass them straight into the target activities.

The root problem is that the contract is looser than it needs to be, and the names mislead. I'll rename the methods to `pickExercise`, `loadExerciseStatus` and `init`. I'll make the pick callback required and non-null-typed, and filter nulls inside the observer with `it?.let(callback)`. That way the null check lives in one place instead of in every caller. I considered keeping the nullable pair and documenting it, but the status loader already drops nulls, and matching that gives the router one consistent rule. The observer still lives as long as `fragmentActivity` and still accumulates, one per call. I'm not changing that here, only updating the comment to say a null pair is dropped. For the IDs, I'll make the parameters non-null. This probably requires `QuestionDetailActivity.startWithExtras` and `TaskPaperAnswerActivity.start` to keep accepting those types, which they will, since non-null fits a nullable parameter. In `init` I'll assign `wrongTypes` as a property instead of calling `setWrongTypes`. That is behaviourally the same assignment, just idiomatic Kotlin.

Other things have to move with this. The `IExercise` interface must declare the new names and signatures, or the overrides won't compile. Every caller of the old names needs updating. Callers that currently pass possibly-null IDs will now fail to compile and must supply a value or decide not to navigate. I need to check each of those call sites rather than paper over them with `!!`. Call sites that passed a null callback to the query picker must now pass a lambda.

A test should pin down three things. When the pair LiveData emits null, the pick callback is not invoked. When it emits a real pair, the callback receives exactly that pair. The status loader still only delivers non-null Booleans. It's also worth confirming that `init` still leaves the wrong types unchanged when the result carries no data.